The settings screens (label imposition, bill and recharge printing, receivable, settlement) talk to the presenter through two methods whose names describe the wrong thing. The call that writes one setting value under a settings id and parent id is named as if it loads something, and the call that re-fetches all settings is named after a dashboard. This misleads anyone reading the fragments, especially the code that handles results 179 and 177. I want these calls renamed to say what they do, with no change in behaviour.

Today every fragment that changes a setting calls presenter.loadByTriple(context, settingsId, parentId, value). It does this on radio-button clicks, on the save buttons, and from SettingsCheckListener. SettlementFragment even passes null as the parent id. When the presenter reports request code 179, the fragments call presenter.loadDashboard(context) to reload everything, and 177 then delivers the full settings bundle. ChangerPrintSettingFragment and BillPrintSettingFragment also call loadDashboard from onLazyInitView for the first load. So "loadByTriple" is really a write keyed by three values, and "loadDashboard" is really a settings fetch. The comments around 179 repeat the misleading name.

I'm renaming across the board, loadByTriple to checkSettings and loadDashboard to fetchSettings. I'm not adding wrapper methods or keeping deprecated aliases. Two names for one operation would keep the confusion alive, and the callers are all in these fragments and the listener. The presenter's own declarations have to change in step, and I still need to check that no other callers elsewhere keep using the old names. The arguments stay exactly as they are, including the null parent id and the "0,0" value in SettlementFragment. The `saving` flag and the toast logic around 179 stay as they are too. I'll update the comments that name loadDashboard so they name the new method.

Because this is only a rename, a test should pin down that behaviour is unchanged. A radio-button click should still send the same settings id, parent id and value. A 179 result should still trigger exactly one full fetch, with no message in LabelImpositionFragment. Result 177 handling should still fill the views as before.